In VerificationActivity's handwriting recognition flow, some local names are misleading. The poll loop counter is called `timer` even though it counts retries. The object returned when creating the recognition operation is called `operationId` even though it is the whole operation. The names should say what the values are, with no change in behaviour.

In `retrieveText`, the loop keeps a counter named `timer`. It is checked against `maxRetries` before each attempt, throws an InterruptedException once it exceeds that, and otherwise increments, then waits a second and asks the client for the operation result. It counts attempts, not time, so I'm renaming it `retryCount`. The comparison stays strictly greater-than, which means one more attempt than `maxRetries` gets through before the throw. I'm leaving that bound alone because this is a rename only.

In the upload path, `createHandwritingRecognitionOperationAsync` returns an object that gets logged with Gson and then has `Url()` called on it. Calling it `operationId` suggests a plain identifier, so I'm renaming it `operation`. The logging and the `retrieveText` call keep the same arguments.

Both names are local, so nothing outside these two methods needs to change. The OTP screen is getting a similar cleanup in its click handler at the same time. No new test is needed. Existing behaviour around the retry limit and the operation URL should stay as it is.